When a user whose phone is set to Marathi (mr-IN) edits their profile, the date of birth may not reach the server as plain ASCII digits in day-month-year form. Other locales could be affected too. The profile edit should always send something like "15-08-1990", whatever the device locale, so the backend can parse it.

Only a test changes here, so the job is to pin the behaviour down rather than to alter production code. I probably need to check how EditProfileViewModel builds dateString during validateForm and what submitEdit sends as dob. If either step formats through a locale-sensitive API, such as String.format or a date formatter without an explicit Locale, then on a Marathi default locale the digits would likely come out in Devanagari. The server expects plain digits and would then reject the date or store it wrong.

The test sets the default locale to mr-IN and restores it in a finally block so other tests are not affected. It fills the form through EditProfileUpdate and sets day "15", month "08", year "1990". It awaits the date and validation steps because state updates are asynchronous, then submits. It asserts that the fake server stores exactly "15-08-1990". That pins both the digit script and the separator and field order. The zero-padded month also checks that padding survives.